TimestampValidationData declares its CanonicalizationMethod accessors with a type from a bare `xmldsig` package rather than the standard XML Signature bindings type. The interface it implements probably expects the fully qualified binding type, so the class either fails to compile or fails to match its contract. Callers need the getter, the adder and the setter for CanonicalizationMethod to use the standard org.w3 xmldsig CanonicalizationMethodType consistently. Other signature-related classes have the same problem.

Right now getCanonicalizationMethod, addNewCanonicalizationMethod and setCanonicalizationMethod all declare or cast to xmldsig.CanonicalizationMethodType. The store calls, find_element_user and add_element_user with canonicalizationMethodName, return whatever type the schema registers. That is probably the generated org.w3.x2000.x09.xmldsig.CanonicalizationMethodType, so the casts to the short-named type don't line up with it. The @Override methods also won't match the implemented interface if that interface uses the org.w3 binding. The fix is to name org.w3.x2000.x09.xmldsig.CanonicalizationMethodType everywhere: in the return types, the local variable, the casts and the setter parameter. I'm not adding an import for it. The whole class is written with inline qualified names, and the sibling DigestData does the same for DigestMethodType and DigestValueType, so I'll keep to that style.

The logic itself doesn't change. getCanonicalizationMethod still returns null when the element is missing. The setter still calls generatedSetterHelperImpl with index 0 and mode (short)1, so it replaces the single child. addNew still appends an element on every call. Some other parts still need checking: DigestData, MarkerImpl and PositionAlignImpl have similar wrong type names, and any leftover references to the bare xmldsig package may mean that package can be deleted. A test should build a TimestampValidationData and check three things: the getter returns null before anything is added, addNew returns an instance of the org.w3 type, and setting and then getting CanonicalizationMethod round-trips the Algorithm value.